If the game's activity is recreated while the SDK login dialog is up, and the game calls htLogin again with a new activity and a new callback, the eventual sign-in should answer that later call. The result should go to the new callback and the new activity. The stale first callback should hear nothing, so a recreated game still learns that the player logged in.

When the game's activity is destroyed and rebuilt, the game calls htLogin again. It passes the new Activity and a fresh login callback. The SDK probably keeps the activity and callback from the first call tied to the dialog that is already showing. The player then signs in through that dialog, and the success probably goes to the first callback, which belongs to a dead activity. The game that is alive never hears about it. The fix is for each htLogin call to replace the activity and callback the pending flow will answer. It should not start a second dialog or leave the first one pointing at old state. Which SDK code holds these references still needs a look.

The test should show exactly this. Call htLogin with a stored account so the "LoginDialog" shows. Then build a new Robolectric Activity and call htLogin again with a second Login. Sign in as player1. Then assert that the second callback gets a success and the first one's success stays null. This checks both that the latest callback wins and that the old callback never gets a success.